In the ad countdown dialog of AdsManager, the two pieces of message text that go around the seconds count are held in variables named p1 and p2. The names say nothing about what each piece is. Rename them so the code reads clearly, without changing what users see.

Inside countdownDialog, the code picks two strings depending on the pl flag, Polish or English. One is the text before the remaining seconds and the other is the text after them. It passes both, along with counter.l, to L1.TextJoiner.join, and sets the result on body. The names p1 and p2 only show order, so someone reading the call has to look back to see which string goes before the number. I'm calling them prefix and suffix because that is how join uses them, the count sitting between the two.

The change is only local variable names. The string literals, the branch on pl, the argument order to join, the counter decrement and the one-second postDelayed reschedule all stay exactly the same. So the dialog text in both languages should not change. Nothing outside this method refers to these locals, so no other file needs edits. An existing check on the rendered countdown text, if there is one, should still pass unchanged.